In the delete method of GuowangjingliFragment, the local request variable is named NormalPostRequest, the same name as its class. That makes the code confusing to read and easy to misread as a type reference. Give it a clear lowercase name and keep the behaviour the same.

The method puts "ids" and "token" into a map and builds a NormalPostRequest with a success listener and an error listener. The error listener shows "删除失败". The method then passes the request to YXHelper.VOLLEY_REQUEST_QUEUE through requestQueue.add. The problem is the local variable, declared as Request<JSONObject> NormalPostRequest, which shadows the class name. In Java this compiles, but at the add call a reader cannot tell at a glance whether NormalPostRequest is the variable or the type. It also breaks the usual convention that local names start lowercase.

The fix is purely a rename. I'll call the variable request, since it is the only request in the method, and update both the declaration and the add call. The URL, the map, both listeners and the queue stay exactly as they are. No test is needed beyond a compile check that confirms requestQueue.add still receives the same object. Other methods that name a local the same way probably deserve a look later.